The version-update helper has a misnamed callback. The abstract method that subclasses implement to learn when an APK download completes or fails is called as if it were about uploading, which confuses anyone wiring up the update flow. The same class also has several misspelled local names in the download-notification and update-dialog code, which makes it harder to read and search. Please give the callback a name that says what it actually reports, and update the known subclass to match. Clean up the misspellings too. Behaviour must not change.

NewVersionUtils is an abstract helper. Its handler reacts to download messages. On APP_DOWNLOAD_COMPLETE it calls the abstract hook uploadFinish. Then it either starts the install intent directly or builds a notification whose content intent opens the downloaded package. On APP_DOWNLOAD_FAILED it calls the same hook and cancels the notification. The hook's own javadoc says it is about the download finishing or failing, so the name uploadFinish is simply wrong. Nothing is uploaded here, and a reader looking for the download-completion hook won't find it by name.

I'll rename the abstract method to downloadFinish, keep its int parameter and javadoc, and update both call sites in the handler. I considered two alternatives. One was keeping the old name as a deprecated method that forwards to the new one. The other was splitting the hook into separate complete and failed callbacks. Both widen the change for no real gain. The class is abstract, and the only implementor I know of is the anonymous subclass in VersionUtils. Renaming there is trivial: its override switches on finishType and resets isDownloading in the NewVersionUtils.APP_DOWNLOAD_COMPLETE case. A bridging method would leave two names for one thing. Splitting the callback would change behaviour and force every override to be rewritten.

The risk with a rename like this is a subclass I haven't updated. Because the method is abstract, any subclass still overriding uploadFinish with @Override would fail to compile. A subclass without @Override would fail too, since it no longer implements the abstract method. So the compiler catches stragglers. I still need to search the project for other subclasses or callers of uploadFinish before I'm done. If the library is used outside this project, external subclasses will break as well. That is worth noting, but it is acceptable for fixing a public name that is actively misleading.

While I'm in the file, I'll fix the misspelled locals. pendintIntent becomes pendingIntent. In getVersionUpdateDialog, viewResorce becomes viewResource and cancleID becomes cancelID. These are purely local, so the rename only has to be consistent inside each method. The resource lookups keep their string arguments, for example "tv_update_cancel" and "dialog_version_update", because those refer to layout and id names in the resources, not to Java identifiers. The notification flags, intent data, and the builder.getNotification() call stay as they are.

There's little runtime logic to test. The main check is that the project compiles with the VersionUtils override renamed. Beyond that, a test should confirm that a subclass of NewVersionUtils receives downloadFinish with APP_DOWNLOAD_COMPLETE on success and APP_DOWNLOAD_FAILED on failure. In the failure case the notification should still be cancelled, and VersionUtils should still clear its isDownloading flag on completion.